If the home screen in landscape is left while its query is still running, the result callback fires into a fragment that is no longer attached to an activity. It then works with a missing activity and can probably crash. The late result should be discarded quietly instead.

In HomeFragmentLandscape the query's success callback first dismisses mProgress. It then reads the first JSONObject from the results array and goes on to handle it. Nothing checks whether the fragment is still attached. The query is asynchronous, so the user can rotate or navigate away before it returns, and getActivity() is then null. Whatever comes after the parse probably needs an activity or context, and that is where it breaks. The simplest fix is to return early when getActivity() is null, right after dismissing the progress dialog. The dialog still closes, and the stale result is dropped. I prefer this to cancelling the request on detach, because the callback gives me no cancellation handle to use. I will note in a comment that the result is dropped on purpose.

The failure handler and the other callbacks in this file probably need the same check, and I still need to look at them. I am also tidying the mVideoPending comment into a full sentence. A test should detach the fragment before delivering a non-empty result. It should assert that there is no crash and that the dialog is dismissed.